On devices whose default language is not English, days with slots are never marked with the red circle in the calendar. The slot start dates arrive with English day and month names. They should be recognised and highlighted whatever the device locale.

SelectDateDecor walks the slot list and parses each getStartDate() string with a SimpleDateFormat of "EEEE, dd MMM yyyy, hh:mm:ss aaa". It then reformats the result to dd/MM/yyyy and compares it with the day being drawn. That formatter uses the device's default locale. On a French or Arabic phone, "EEEE", "MMM" and the AM/PM marker are matched against localized names, so an English string like "Monday, 05 Mar 2018, 10:00:00 AM" fails to parse. The exception is probably swallowed, and no day gets decorated.

I'll pin the parsing formatter to Locale.ENGLISH, because the incoming text is fixed-format English, not user-facing. The output formatter "dd/MM/yyyy" is purely numeric, so I leave it alone; its digits could still be localized in some locales, which deserves a look. A test should set Locale.setDefault to a non-English locale and check that an English slot date still marks its day.